The game code is full of one- and two-letter names. We have GameViewModelHolder.b.b(), GamePrefs.r() and GamePrefs.j(level), UserSession.c(), ApiService.e.i().j(...), and GameAction subclasses called a through q. The board tests and the UI read like puzzles, so nobody can tell what a test drives or asserts without opening each definition.

I want every one of these given a name that says what it does. That covers actions such as drag start, drag end, build, open box, restore board and double the level reward, plus the preference, session and service accessors. Behaviour must not change. The board tests should read plainly and still pass.

Right now the board test reaches the view model through GameViewModelHolder.b.b(). It waits on UserSession.c() and GamePrefs.r() to decide that a new game has started. It drives play with GameAction.h, d and g for a drag, e for a build, a to open a box, n for the level panel, i to double the reward, p to upload and f to restore. It checks the counter through GamePrefs.j and fetches server data through ApiService.e.i().j. The only explanation of these names lives in the comments on the GameAction classes, such as "Tap on a box." or "Restore the board from the server."

I am renaming, not changing logic. Each GameAction subclass gets the name its comment already gives it: a becomes OpenBox, d DragEnd, e Build, f RestoreBoard, h DragStart, i DoubleLevelReward, j FetchLevelReward, n LevelPanel. The classes without comments get names from their fields or from how they are used: c becomes SelectPanel, g DragStop, k PlaceSpecial, m UpdateTime. In MainUi, q is dispatched with the highest level, so it becomes HighestLevel. The test calls p before it checks the board on the server, so UploadBoard fits, though I will confirm that in the handler. The accessors a(), b() and so on inside the actions become position(), dropPos(), touchX(), isSpecial(), type() and similar.

On the support side, GamePrefs.r and V become dataOwner and setDataOwner. GamePrefs.j becomes counter, and t and X become guideStep and setGuideStep. UserSession.c becomes uid, and GameProgress.p becomes highestLevel. BuildLevel.g becomes of, and StateUpdater.a becomes update. BoardRules.b, d and p become dropHouse, build and save. ScreenState.e becomes statusBarHeight. The view model gets GameViewModelHolder.get(), and the gameData call gets ApiService.get().

I considered typealiases or deprecated forwarding members so the old names keep compiling. I reject that. It leaves two names for everything, and the unreadable names are the whole problem. A clean rename across every call site is better, and the compiler will catch any site I miss. That means MGameViewModel, MainUi, handleAction's `when` branches and this test all move together, along with any other callers that still need a search.

There are edge cases to keep in mind. Kotlin positional construction does not care about names, but argument order in DragEnd and Build must stay exactly as it is. I must not reorder fields while renaming. Build's isAuto default of false has to survive, because the test's Build(7, true, 3) relies on it. The comments in MGameViewModel that mention StateUpdater.a, BuildLevel.g and GamePrefs.X need updating so they do not point at names that no longer exist. Anything that looks these names up by string, such as LitePal column names or reflection, also needs a look. House fields are not being touched, though.

The existing BoardTest is the check, and its assertions stay as they are. newGame still waits for four houses once the data owner matches the uid. A build still lowers the counter by one, and a full board still refuses more houses. The double-reward step adds the coins to gold exactly once. Opening a box moves boxStatus from 2 to 0 with type 7. Finally, an uploaded board is restored on a fresh device after setDataOwner(null). If those still pass under the new names, the rename kept the behaviour.